On the ask-a-question screen, while the soft keyboard is open, tapping the title bar ("我要提问") does not close the keyboard. The title bar lies outside the question's content area, and a touch outside that area should dismiss the keyboard, as it does elsewhere on the screen. Because the keyboard stays up, the user has no easy way to put it away and see the rest of the page. The wanted outcome is that any touch on the title bar hides the keyboard, and that a test covers this so it does not regress.

The SendAskBinding constructor takes both fragmentSectionSendRlContent and layoutToolbar, but it assigns layoutToolbar to contentLayout. Whatever decides whether a touch is "outside the content" probably measures against contentLayout. With the toolbar stored as the content area, a tap on the title bar counts as inside it, so the keyboard stays open. The fix is to assign fragmentSectionSendRlContent to contentLayout and to update the constructor's doc comment so it matches, meaning layoutToolbar and toolbarHomepageTvTitle are accepted but not kept. I'd rather fix the binding than add special handling for the toolbar in the touch logic. The binding is the one place the wrong view gets wired in, and fixing it there keeps "outside" meaning what it says. I still need to check which code reads contentLayout, probably EditLayout or the activity's touch dispatch, and confirm that no caller relied on it being the toolbar.

For the test, I open the QA list, tap "提问", and get the ask activity. A Robolectric screen doesn't shrink when a keyboard appears, so I imitate the resize myself. I find the EditLayout, reduce its layout height by 800, and request a layout. Then I show the soft input on the editor and idle the main looper so the layout settles.

Next I read the title view's position on screen and dispatch an ACTION_DOWN at its centre through the activity. This goes through the real dispatch path instead of calling a handler directly. The assertion is that the shadow InputMethodManager reports the soft input as no longer visible. A tap inside the content area should still leave the keyboard open, but this test doesn't cover that.